When a download starts from a game row in the category list, the game's saved record can be out of step with the download. After pausing and restarting the app, the row may not show the right paused state and progress. The saved state should persist reliably.

In the click handler's case 0, the row sets state 7 and calls notifyDataSetChanged. It then hands the URL to DownloadManager.addDownloadTask with a ProgressListener, registers the game in AppContext.downloadGames, and only then calls GameInfoDao.saveGameInfo. The download probably runs on another thread and may already be reporting progress, or persisting it through the DAO, before the row exists. A late saveGameInfo could then write over newer state with the initial one, or updates could land on no row.

The fix is to save first and start the task after. Writing the row again later would still leave a window where it is missing. GameListAdapter and GameListAdapter_faverate have the same order and need the same change. A test should start a download, pause it, and check that the partial file and the saved row agree. After a fresh start it should check that the row offers 继续.